In the inquiry form, when a user attaches a photo from the camera or the gallery, a wide (landscape) image is not always treated as landscape. Whether it is seen as landscape should depend only on the image's own dimensions, even when its orientation metadata is missing or cannot be read. Otherwise the preview and the attached image can come out wrong.

Right now, in the block that handles the picked image, the code first builds an ExifInterface from inPath and switches on the orientation tag to set rotFlg. Only after that does it reopen the stream from data.getData() or cameraImagePath, decode with inJustDecodeBounds, and set landFlg = 1 when outWidth > outHeight. The whole block sits inside a try whose catch includes FileNotFoundException. If the EXIF step throws, probably because inPath cannot be opened for some gallery URIs, control jumps to the catch and the size check never runs. landFlg then stays at its old value. The dimensions do not depend on EXIF at all.

So I am moving the bounds decode so it runs before the EXIF read. The same stream, the same options and the same comparison are kept. The rotFlg switch stays as it is. I am not wrapping the EXIF read in its own try, because that would change how failures there are reported. Reordering is enough to make landFlg independent of it.

A test should build JPEGs of a given width and height, some without an EXIF orientation and some with one. It should pick each through the camera path and the gallery path and assert that the preview of a wider-than-tall image is treated as landscape. It should also check that rotation still applies when an orientation tag is present.